The analytics call made when a user adds a product to a wishlist goes through a tracker method whose name, recordNineNine, says nothing about what it records. It should carry a name that matches the add-to-favourites event, so readers and maintainers can tell what is being tracked.

When adding to a wishlist succeeds (status "1") or fails, AddToWishlistSheet calls tracker.recordNineNine. It passes the product name, sku, category, brand, "Success" or "Failed", an empty string or the message, the price, the source and the selected wishlist name, and wraps each call in a try/catch that reports to ErrorReporter. In AnalyticsTracker, recordNineNine simply forwards to eventTracker.trackAddToFavourites. The name is unclear and hides that this is the favourites event. I am renaming it to trackAddToFavourites so it matches what it delegates to. Adding an alias instead would leave the confusing name in use.

The rename leaves the arguments and behaviour unchanged. Its parameter names (eventType, couponCode, paymentMethod…) don't describe the values passed here, but I'm leaving them alone for now. Any other callers of recordNineNine still need a search and update, or the build breaks. A test should check that both the success and failure paths still produce the add-to-favourites event with the same argument order.